The out-of-region checks in StreamMessageManager read the camera position through its single-letter fields a, b and c. Those fields no longer exist: the camera position now exposes latitude, longitude and cityId. Until these call sites catch up, the code fails to build against the map service. The out-of-region message for business types 1 and 2 should keep working exactly as it does now, and the code should say plainly which value is latitude, which is longitude and which is the city.

In both methods the code decides whether to return TYPE_OUT_OF_REGION. For originBizType 1 it calls RideHomeRelatedManager.isInOpRegion with the context and the camera's a, b and c. For originBizType 2 it calls OpRegionManager.isInRegion with a, b and null. Either check runs only when isHiddenForType is false. Going by the argument order, a is latitude, b is longitude and c is the city id. The camera position type now names these fields latitude, longitude and cityId, so the old field accesses no longer compile.

The smallest correct fix is to rename the field accesses at all four call sites and leave the argument order alone. The isHiddenForType guard stays as it is, and so does the null third argument for type 2. I could fetch getCameraPosition() once into a local, since it is called up to three times per check, but I'll keep the edit to a rename so behaviour doesn't shift. Other files are moving to the same kind of renamed accessors on the map service, such as getSelectedPosition().cityId. I'll leave those to their own changes, though any remaining uses of a, b or c elsewhere still need a search.

The main risk is swapping latitude and longitude. The method signatures are probably typed double and double, so the compiler would not catch a swap. A test should put the camera at a known in-region point and a known out-of-region point for each business type, and assert that TYPE_OUT_OF_REGION comes back only for the outside point. It should also assert that a hidden type never yields TYPE_OUT_OF_REGION.